The feedback request builder depends on a strange arrangement. The feedback reason enum holds a static field that is an instance of the feedback helper class, and the builder touches that field for no visible reason. The helper class is meant to be the plain container for the Kotlin feedback file's top-level functions, so that field is being dropped. Once it is gone, the builder should still compile and should produce exactly the same request as before. Record text, input and correction must stay capped at 8000 code points, and request id and contact at 100.

Right now, when a record is present, `FeedbackReqBuilder` first runs `FeedbackReason.Companion.getClass()`. That call does nothing except load the enum's `Companion` field, which is oddly typed as a `new FeedbackKt()`. After that it gathers feature keys through `FeedbackKt.feedbackCategories(record)`. Every length cap goes through `FeedbackKt.truncateToCodePoints(limit, value)`: 8000 for record text, input and the effective correction, and 100 for request id and contact.

The enum is losing its `Companion` field, and the Kotlin feedback file now declares `@file:JvmName("FeedbackKt")`. That makes `FeedbackKt` the file facade for the top-level functions rather than something to instantiate. The bare `getClass()` line would no longer compile, and it had no effect anyway, so I delete it.

For truncation, I send every call through `SkinUtils.truncate` with the same (limit, string) argument order. That keeps one shared truncation helper in use. I'm not relying on whether the facade still exposes `truncateToCodePoints` after the rename; that still needs a look. `feedbackCategories` stays on `FeedbackKt`, which now resolves to the facade's top-level function.

The thing I have to be sure of is that `SkinUtils.truncate` counts code points and not UTF-16 chars. The comments in the builder promise code-point caps. A char-based cut could split a surrogate pair at the boundary, or let an emoji-heavy string come out longer in code points than intended, so I'll check that helper before relying on it.

The null and blank handling around each call does not change. Request id and input become null when blank before truncation. Correction and contact are only truncated when non-null. Zero or negative recording time still becomes null, and an empty feature list still becomes null.

Tests should pin several things down. A record text of exactly 8000 code points should pass through unchanged. One longer than that should be cut to 8000 code points. A string made of supplementary characters that crosses the limit should not come out with a dangling surrogate. The 100 cap should be checked the same way for request id and contact. Blank request id and input should still come out null. A record with no matching categories should still give a null `featureKeys`. Finally, any other place that reads `FeedbackReason.Companion` probably needs the same cleanup, and the build should show where.